The recent-image helper in the input method still depends on an external image file reader from the `ub` package, and it reads the `ImeConfig` image-group and permission-debug settings as properties. Those settings are now reached as calls. Please update the helper so it builds against the current config API, drops the `ub` dependency, and still reports the same file size for a recent image.

At present `launchCheckImage` checks `ImeConfig.isEnableImageGroup` and `isEnableImageGroupForImageCheck` as properties before it cancels any running `checkJob` and starts a new one on `Dispatchers.Default`. `hasRecentImage` reads `isEnableImagePermissionDebug` the same way, together with the `ime_read_permission_denied` setting. The file-size helper opens the path through `ub.ImageFileReader` only to call `fileSize()`. My plan is to make those three config reads into method calls, which is how `ImeConfig` now exposes them. I am leaving the conditions and their `&&` logic exactly as they are. For the size, I'll use `FileUtils.getFileSize(filePath)` and drop the `ub` import. Opening a reader just to learn the length is more than this needs, and using the shared utility keeps the file free of that dependency.

`FileUtils.getFileSize` probably returns a `Long`, and the helper returns an `Int`, so I convert with `toInt()`. A file over the `Int` range would wrap around, but an image that large is unlikely. The earlier return of 0 before the size lookup stays as it is. I still need to check what `FileUtils.getFileSize` returns for a missing or unreadable path compared with the old reader. A test should pin down that the reported size matches the file's real byte length. It should also confirm that no check job is launched when either image-group flag is off.